The location error handler in the map package is written against a wrapper API with non-standard names. Neither its listener interface nor its error type matches Google Play Services. Now that the map and search-map presenters build a GoogleApiClient, the handler must plug in as that client's connection-failure listener and keep logging the error code.

Right now LocationErrorHandler implements LocationApiClient.LocationErrorListener. Its onLocationError(LocationError) reads the public errorCode field and logs "Location error " plus that code under the "Locating" tag. Both branches of the mode switch log the same thing. The callers are moving to GoogleApiClient.Builder, and addOnConnectionFailedListener on that builder expects a GoogleApiClient.OnConnectionFailedListener. So the handler has to implement that interface, override onConnectionFailed(ConnectionResult), and take the code from getErrorCode(), because ConnectionResult gives the value through a getter rather than a field.

I'll keep the mode field, the two shared instances and the identical log text. The search map presenter now passes searchMapInstance instead of INSTANCE. Whether INSTANCE still exists, and whether the map screen wires up the mode-0 instance, needs a look. A test should pin down two things: that the handler can be registered with GoogleApiClient.Builder, and that onConnectionFailed logs the ConnectionResult's error code in both modes.